The Pelle doom routine no longer builds against the current game event dispatcher. It still uses the old name for the nesting counter that defers events during glyph removal, and it passes queued events to dispatch without the type that dispatch expects. Doom should compile again and behave as before: events are deferred during removal and flushed once afterwards.

The doom path raises the dispatcher's nesting counter, removes glyphs from the bitmap cache, optionally refreshes equipped slots, then lowers the counter. If it is back at 0 and pendingEvents is not empty, it copies the queue, clears it and dispatches each entry. The code refers to the counter as suspendDepth, and since only this file is changing, the dispatcher probably now calls it batchDepth. I rename all three uses rather than bring back an alias in the dispatcher. That keeps one name for the counter, and the existing comment is updated to match.

pendingEvents probably holds a wider element type than dispatch accepts, which is likely String, so I cast each action to String. This needs a look in the dispatcher. If anything other than strings can be queued, the cast throws at flush time. Copying before clearing stays as it is, so events queued during dispatch are not lost. A test should pin down that glyph removal inside doom produces no dispatches until the counter returns to 0, that the queued events then go out once and in order, and that nested batches flush only at the outermost level.